Wrapped text on several screens, such as the info text and the timer prompts, is drawn at the wrong height: the block starts near the top of the screen instead of at the vertical position the caller asked for. Also, a single word too wide to fit within the wrap width pushes the text down to a fresh line, so a blank line appears ahead of it. Wrapped text should start at the requested height, and an over-long word should simply sit on the line it begins.

drawWrappedText takes widthX, startY, endY and anchorType. Each visible line is drawn at startY plus (i - scrollOffset) times lineHeight plus 10, where lineHeight is 17 px for timer prompts and 25 px otherwise. The text lands too high, which fits callers that pass the end bound first and the start bound second. So the value read as startY is really the end bound. I'd rather swap the two parameter names in the signature than reorder every call site. That keeps the callers unchanged and probably matches how they were written. I still need to check the callers and any other use of endY inside the method, since swapping the names also flips what endY means there. The comment example becomes startY 120, with the third visible line at 120 + 50 + 10 = 180.

The second problem is in the word-fitting check. A word joins the current line only if wordAry[lineStart] + wordPixelWidth + 8 <= widthX. Otherwise lineStart advances. When the current line is still empty (wordAry[lineStart] == 0) and the word alone is wider than that, the line is left empty. The word probably ends up on the next line, leaving a blank line. I'll let a word always join an empty line, while still requiring lineStart != -1. Such a word may overflow widthX, which is better than a blank line.

Tests should pin down two things. First, the y of the first wrapped line equals the intended start value plus 10. Second, a word wider than widthX - 8 produces no empty line ahead of it. The info scroll bounds depend on the line count, so they are worth rechecking too.